The dark-background reader activity, which copies the standard message reader so the background colour can be switched, uses names that say nothing. The title, the code parsed from its brackets, the scroll view, the reply saved after a successful server call and the method that opens the reader on the right page all carry opaque or shouting names. The standard reader is getting clear names for the same things, and the two copies should stay alike so they are easy to compare and maintain. This is a naming cleanup only: nothing the reader does, shows or stores may change.

At present onCreate finds the text views and the scroll view and then calls STANLEY. That method reads the "datitle" extra and turns spaces into underscores, storing the result in fisher. It takes the text between the first '[' and the first ']' into LV and maps that code to a starting page: "0" to 1, "1" to 2, "2" to 12, and so on up to "8" to 55. The code "101" takes the page from the "daPage" extra instead. It then calls READIT and scrolls SCROLLER_ID back to the top. In the HttpAsyncTask result handler, an "error##" reply is cut from the marker to the end and shown in a toast with the marker stripped. A "success##" reply is stored, without the marker, in txt2.

None of this is wrong. The problem is that fisher, LV, STANLEY, EEE, txt2 and graphicsView give a reader no clue what they hold. The error branch also calls the position of the "error##" marker openBracket, a name copied from the bracket parsing, which suggests a bracket that isn't there. The standard reader is being renamed to title, sectionCode, scroller and openFromTitle. If this copy keeps the old names, the two files stop being easy to diff against each other, and that is the whole point of keeping a near-duplicate.

So I rename and change nothing else. I could fold the if/else chain into a lookup table, or pull the bracket parsing into a helper shared by both activities. Either would change structure, not just names, and I want this to be a change that can be checked by reading. I keep R.id.SCROLLER_ID as it is, because that id belongs to the layout, which probably serves both activities. Renaming it would spread the change into resources. The field pointing at it becomes scroller. I also leave VIEWMESSAGE, READIT, LOADCOM and dialog alone, because the tests call them directly. ENDOFSTRING stays too. It is ugly but clear, and I would rather not widen the change.

The edge cases have to come through unchanged. A title with no brackets makes indexOf return -1 and substring throw. The toast then shows, and sectionCode stays at its empty default, so no branch matches and imageNumber keeps whatever value it already has. The "101" branch still reads "daPage" from the same bundle. In the error branch, the substring still starts at the marker and the marker is still removed before the toast, so a padded reply like " error##Timeout " should still toast "Timeout". The readTextFile parameter rename is safe, because a parameter name on a static method doesn't affect callers.

The rename has to reach everything that names these fields. Within this file that means the calls to smoothScrollTo in the store and bookmark paths as well as in openFromTitle. Outside it, the web-call test reads txt2 on both the light and dark instances. It has to read successReply on both, which means the standard reader needs the same field name. Any other code that still touches fisher, LV, SCROLLER_ID or STANLEY in either activity still needs a look, and the compiler will catch anything I miss.

The tests should pin down behaviour that must not move. A "success##ok" reply should leave "ok" in successReply on both activities. A padded error reply should still toast the bare message. An empty result should still toast the connection error. It is also worth checking that a title like "[3] Chapter" still opens on page 32, and that a title without brackets still shows the format-error toast.